The service class that records calls and SMS into the local log databases hard-codes its table names ("call_logs", "sms_logs"), the missed-call type as a bare 3, and local sent/received flags (1 and 0). These values are duplicated knowledge that other parts of the app, such as the log screens, have to match exactly, so a drift in one place silently breaks logging or display. Please make this class use the app's shared definitions for table names and SMS direction flags, and the platform's named missed-call type, without changing what gets stored or when the missed-call notification fires.

Right now the call-logging path builds a ContentValues with number, type and date and inserts it into the literal "call_logs" table through recdb.insertValues. It then checks `3 == callLog.getCallType()` together with `!MTAUtils.isMissedCall()` to decide whether to raise missedCallNotification. The SMS path declares local SMS_NUMBER-style column keys and two boxed Integers, SEND_MESG_FLAG = 1 and RECEIVE_MSG_FLAG = 0, puts one of them under SMS_SEND_RECEIVE depending on whether `sent` is empty, and inserts into the literal "sms_logs" table.

The problem is that these literals encode a contract with the database schema and with whatever reads the rows back. I want one source of truth, so I'll point this class at the project's existing MTAConstants class for CALL_TABLE_NAME, SMS_TABLE_NAME, SEND_MESG_FLAG and RECEIVE_MSG_FLAG, importing it, and drop the local flag declarations. I need to confirm those constants already exist there and hold exactly "call_logs", "sms_logs", 1 and 0; any other value would change where rows go or how existing rows are interpreted. I'm deliberately leaving the column-key strings local for now to keep the change narrow.

For the missed-call check I'll compare against CallLog.MISSED_TYPE rather than 3. I should check which CallLog that name resolves to in this file and that its MISSED_TYPE really equals 3, since the condition must behave identically; the existing comment about type 3 can stay as explanation. The flag constants' type matters slightly too: ContentValues.put accepts an Integer, and an int constant autoboxes, so either works, but I'll verify it doesn't land on a different overload.

A test should pin down that a logged call ends up in the call table and an SMS in the SMS table, that the send/receive column is 1 when `sent` is non-empty and 0 otherwise, and that a call of missed type still triggers the notification only when MTAUtils.isMissedCall() is false.